The DKIM signer in the `DkimSigner` class no longer compiles. The mail message class it reads has renamed its members: the raw message data, the active text encoding, the body strings and the body charset accessor all have new names. Signing and body hashing need to work against that updated API without any change in behaviour, so that DKIM-signed mail can be built and sent again.

`DkimSigner` reaches into the message in three places. It copies the content into a test `MailMessageCopy`. It gets a text encoding to turn the canonicalized header string into bytes before `signHash`. And when it hashes the body, it takes the plain text body, switches to the HTML body when the message is HTML or an HTML body is present, and uses the body's own encoding, falling back to the message-wide one. Every one of those calls uses names the message type no longer has: `getContent`, `getTextEncoding`, `textBody`, `htmlBody` and `getBodyTextEncoding`. The fix is to point each call at the new name: `getMessageData`, `currentTextEncoding`, `bodyText`, `body` and `getBodyCharset`. I could add old-name shims on the message class, but that keeps two APIs alive, and the related classes are already moving to new names, so I'll follow that.

The logic has to stay exactly as it is. That means the same empty-string default, the same HTML-or-present check, and the same null fallback for the charset. One thing to check is whether `body` really means the HTML body and `bodyText` the plain text; if they are mapped the wrong way round, body hashes change without any error. A test should sign a plain message, an HTML message and a message with no body charset set. It should then check that the body hash and header signature are the same as the values produced before the rename.